The full-screen wallpaper viewer, DPImagViewWall, loads its picture through a set of image-loading helpers in the unnamed package: ImageLoader, ImageRequestListener, ImageDrawable and ImageTarget. Those helpers are not a real library that the project depends on, so the screen can't be built against them. The viewer should load the image from its URL with the project's actual image library, Glide. It should still show the progress spinner while loading and hide it on failure or success. Its memory cache should still be cleared when the user presses back.

Right now the viewer shows a ProgressBar and starts a load with ImageLoader.with(getApplicationContext()).load(url). It attaches an ImageRequestListener<String, ImageDrawable> whose onException and onResourceReady both hide the bar and return false. On back press it calls ImageLoader.get(...).clearMemory() and then finish(). The unnamed types have exactly the shape of Glide 3's API, down to the method signatures. The grid screen is being moved onto Glide's Glide, RequestListener, GlideDrawable and Target at the same time, so the simplest consistent fix is to point this class at the same library.

I could write real implementations of the unnamed types instead. That would mean keeping a home-grown loader that only mirrors Glide, with no gain. Swapping the imports keeps the call chain and listener bodies as they are. Only the type names change: RequestListener<String, GlideDrawable>, Target<GlideDrawable>, and Glide.get for clearMemory. ImageTouchListener, ShareHelper, AppUtils and BaseActivity still come from unnamed, and I leave them alone. They may need their own look.

Returning false from both callbacks still lets Glide place the drawable or error into the target, so the spinner behaviour holds on both paths. The build also has to include a Glide 3.x dependency, because GlideDrawable and the two-argument RequestListener only exist there. A check should confirm three things: the spinner goes away for both a good URL and a broken one, the image appears, and back still clears memory and finishes without crashing.